The health profile job tests drive the children screen by calling performClick directly on view IDs. A button that is invisible or unlabeled, or an icon that never loads, still passes. The add-child flow should be exercised the way a user sees it, through its visible "Add your children" label. The edit flow should fail if the menu button has no icon.

Right now anAddedChildIsSaved looks up R.id.addChildButton on the ChildrenFragment view, calls performClick, and settles for 500 ms. That only proves a view with that ID exists and accepts a click. It says nothing about whether the user can actually find it. The activity already has a click helper that takes visible text, so I'll switch to activity.click("Add your children"). That ties the test to the label a user reads. I'm assuming the helper settles after clicking the way the other text-based steps do; that still needs a look, since I'm dropping the explicit settle(500).

The menu button in anEditedChildIsSaved is icon-only, so clicking by text isn't possible. Instead I'll fetch it as an ImageButton and assert its drawable is non-null before clicking. That catches a missing or broken icon resource, which would leave an invisible tap target. It needs the assertNotNull import. The popup menu handling after the click stays as it is. A related test for the enroll dialog gets the same treatment, asserting its visible texts before pressing OK.